Several places in the shared code carry explicit casts that the types already guarantee. These include database.coreDatabase cast to HotspotOutboundMailQueueSource in the config wiring, LoggerModule.provider results cast to Logger, and grpc cast to UnaryGrpcDelegate. They add noise and imply a runtime failure that cannot happen. Remove them, with no change in behavior.

In the config wiring, hotspotOutboundMailQueueSource is filled with database.coreDatabase cast to HotspotOutboundMailQueueSource. That cast is checked at runtime, not only by the type checker. Probably CoreDatabase already implements that interface, so coreDatabase can be passed directly, and the import of HotspotOutboundMailQueueSource is then unused. This still needs a look: if CoreDatabase doesn't extend the interface, dropping the cast breaks compilation instead of throwing at runtime. That is the better failure mode anyway. The same cleanup applies elsewhere. LoggerModule.provider appears to already return a Logger, so the "as Logger" casts and Logger imports in the session classes, the notification util and the mail funnel can go. SharedGrpcDelegate extends UnaryGrpcDelegate, so grpc.makeCall works directly.

Comments that mention casts have to change with the code. One says the cast throws. Another says the casts below always succeed. I'd rather rely on the static types than keep defensive casts. Behavior doesn't change, so existing tests covering the wiring and logging paths should pass unchanged. The main check is that everything compiles.